Code outside the answer list screen, such as helpers and binding code, cannot reach what that screen holds. That means the loaded forum page response, the question being answered and its view model. Answer-related work and refreshes therefore cannot be driven from outside the fragment. Make these available to collaborators without exposing the fragment's private state.

AnswerListFragment keeps its forum state to itself. The view model is private, and the forum page response lives in viewModel.forumResponse. The question's id is held as questionId, while its text and status are only in the arguments bundle under "question" and "status". Outside helpers probably need these for things like BuildFlavor.languageText(page, key, default) or ForumViewModel.refreshAnswers, but they cannot get at them.

I'll add small public accessors rather than making the fields public. That keeps the view model reference read-only to callers. forumResponse() returns the current LiveData value, which may be null before loading, so it stays nullable. questionItem() builds a fresh questionmodel DataItem from questionId plus the "question" and "status" arguments, passing null for the third field. Either argument may be missing, so both can be null. forumViewModel() returns the same instance. Tests should check that questionItem carries the id, text and status from arguments, and that forumResponse is null until the response loads.